The display settings screen no longer builds: the change-language menu is stored in a variable typed as DialogFragmentUtils.MenuDialogFragment, which no longer matches what getMenuDialogFragment returns. The language picker should compile and open as before, so users can still switch languages.

Today the change-language handler calls DialogFragmentUtils.getMenuDialogFragment with the title, the languages list and a MenuDialogClickListener, and stores the result as a DialogFragmentUtils.MenuDialogFragment. The listener maps the chosen id back to a locale code, falls back to "device" when no id matches, and passes the code to changeLanguage(String). The helper now probably hands back a MaterialDialog, like the new dialogs that build their UI with MaterialDialog.Builder, so the declared type no longer fits.

The smallest fix is to declare languagesMenu as a MaterialDialog and import com.afollestad.materialdialogs.MaterialDialog. I am not wrapping the result back into a fragment type, and I am not touching the listener, whose mapping stays the same. Later uses of languagesMenu still need checking, because showing a MaterialDialog may need a different call than showing a fragment. A test should check that picking a language sends the right code to changeLanguage and that an unknown id sends "device".